The method in StoresDbAdapter that reads the favourite-stores table and returns an array of portal IDs leaks its database cursor whenever reading a row throws. The cursor should be released every time the method leaves that block, not only when it returns normally, so failures don't leave handles open.

Right now the method queries TABLE_FAV_STORES, builds an int array sized by curFavStores.getCount(), and walks the rows, filling pids with Integer.parseInt(pid). The close call sits after the loop, right before returning pids, and its comment says as much: it only runs on the normal path. If parseInt throws on a malformed portal ID, or any cursor read fails, the exception skips the close and the cursor stays open. A cursor left open holds database resources and probably produces leak warnings.

My fix is to wrap everything after the query in try/finally, with close in the finally block and the return inside the try. That covers every exit path. It also avoids having to add a catch that swallows the exception, because callers should still see the failure. The query itself stays outside the try, since there is no cursor to close if it fails. The trailing return null after the block does not change. A test should make a row hold a non-numeric portal ID and check that the exception still propagates and that the cursor ends up closed.